When the floating ball shrinks to its small style after the timer fires, the view does not record that it is now small. The timer can also cancel a newer timer instead of itself. Other behaviour that depends on the ball's size can then go wrong. The ball's recorded size state should match what is shown, and each timer should stop only itself.

The timer task in the float view runs every 1000/10 ms. Once its condition is met, it posts a UI update that sets the small background and the small red dot, and moves the ball flush to the right edge when isPopInRight is true. After that it calls cancelTimer(), which probably cancels whatever mTimer currently refers to. If the timer is restarted before the task finishes, that field may already point to a new timer, so the old task would kill the new one and keep running itself. I capture the timer in a final local, assign it to mTimer as before, and call timer.cancel() from inside the task so each task stops only its own timer.

The UI block also never sets mIsFloatViewSmall. Code that checks this flag, probably the touch or expand logic, would still think the ball is large. I set the flag to true next to the red dot change. I still need to check whether cancelTimer() clears mTimerTask or other state that is now skipped, and confirm that the large-state path resets the flag to false. A test should shrink the ball and assert the flag is true. It should also restart the timer mid-run and check that the new timer survives.